A preference sent through the change-preference intent takes effect in the running launcher, but it is never saved. After the process restarts, or when another component reads the stored preferences, the old value comes back. For example, a setting changed this way does not stick. Preferences sent by intent should be stored as well as applied, so they persist and every reader sees the same value.

Right now ChangePreferenceIntentService reads "class", "name" and "value" from the intent. For each of the String, boolean, int and float cases it only calls WheelHelper.applyPreference. That updates live state, but nothing goes to the persistent store. Anything that reads AppPreferences later, such as a job service running in its own context or the app after a restart, still sees the old value. The backup work probably depends on this, since it reads flags like "autoBackup" and "backupUri" from AppPreferences.

The simplest fix is to have each case write the typed value through the matching AppPreferences put method before applying it. Storing first means that whatever applyPreference triggers can already read the new value. I'm keeping the type switch instead of adding a generic put, because each typed getter and default stays next to its own put. I'm also using the plain put calls and not the three-argument putBoolean variant that the backup screen uses. This service already applies the value itself, so a second broadcast probably isn't needed, though that's worth checking. A missing "name" extra would be passed to put as null, and I should check how AppPreferences handles that. A test should send the intent for each type and assert that AppPreferences returns the value afterwards.